The login/loading screen drawing routine takes two `Font` parameters named `smallScreen` and `largeScreen`. The names suggest screens or surfaces, but both are fonts used for text rendering. Anyone reading or calling `drawLoginScreen` has to look at how the parameters are used to learn what to pass. They are also easy to confuse with the screen and canvas objects the method actually draws onto. The parameters should have names that say they are the small and large fonts. Behaviour, argument order and the error-report text must stay exactly as they are.

Today `drawLoginScreen(Font smallScreen, Font largeScreen, int borderColor)` uses `smallScreen` for almost all of its text. That covers the loading title and caption around the progress bar, and the three yellow header lines. It also covers the username and masked password rows, with or without the blinking cursor, the login and cancel button captions, the notice lines, and the welcome dialog's `drawInBox` buttons. `largeScreen` draws text in only two places: the second line of the world button, showing either `IsaacRandom.loadingText` or `ClientStatics.titleLabel`. There is one more use: when `GameShell.worldSelectOpen` is set, both fonts are handed to `ActionInfo.drawLoadingScreen` with the large one first. The method's real drawing targets are `RasterCanvas`, the sprites and `CanvasHolder.canvas`. Calling the fonts "screens" is misleading next to all of that.

The fix is a pure rename to `smallFont` and `largeFont`. I considered leaving the signature alone and adding a comment. But the names show up in every text draw call and in the exception handler, so the wrong word would still be read dozens of times. I also thought about reordering the parameters so the large font comes first, matching the `drawLoadingScreen` call. That would silently break every caller, because both parameters have the same type and the compiler would not catch a swap. I am keeping the order and only changing the names.

Scope check: the method's locals are `guard`, `formTop`, `formLeft` and friends, `textY`, `buttonLeft`, `buttonTop`, `y` and the caught `cause`. None of them is called `smallFont` or `largeFont`, so nothing gets shadowed. The class `Font` is still referenced statically through `Font.escape`. A parameter named `smallFont` does not collide with the type name. The labelled breaks (`loginBox`, `worldButton`) and the `guard` branches stay untouched, so control flow is identical. The catch block builds its message from the parameters' null-ness. Only the variable references change there; the literal text, including the `"bc.C("` prefix and the `"{...}"`/`"null"` markers, stays exactly as it is. Anything that matches on that message therefore still matches.

Nothing outside the method needs to change for this rename. Java callers pass arguments by position, so call sites are unaffected. Still, I will grep for any doc comments or notes that mention `smallScreen`/`largeScreen` and update them so the terminology is consistent. The same naming pass also renames `ArchiveStore.touch` and its `Js5Archive` override to `fetchGroup`, with the doc comments adjusted to say it refills `packedGroups`. That is a separate concern from this file. It only matters here in that the two renames should land together and compile together.

The edge worth stating is the font order in the world-select branch. The call is `drawLoadingScreen((byte) 30, largeFont, smallFont)`, with the large font first, opposite to this method's own signature. Renaming makes that swap visible at a glance rather than hiding it behind "screen" names. I will keep the order exactly as it is and not "fix" it, since `drawLoadingScreen` presumably expects that order.

A test should pass two distinguishable `Font` stubs and record which one receives each call. It should pin down several things. With `worldSelectOpen` set, `drawLoadingScreen` gets the large stub then the small one. All login-box text goes to the small stub. The world button's id line goes to the small stub, and its loading or title line goes to the large stub. A failure inside the method produces a wrapped exception whose message still begins with `bc.C(` and reports null arguments as `null`.